Two problems come up on list screens. In the valid-sets screen, a search made only of spaces shows set names that fall out of step with the sets behind them, so tapping a name can open the wrong set. Separately, when loading a list fails (top 8 decks, events, user decks, trade binder), the spinner stays on screen after the error message appears. Names should always match their sets, and a failed load should hide the spinner.

In ValidSetsViewModel.filter, filteredSets uses isBlank to choose between allSets and a match on setName. setsFiltered, though, is built separately by running setNames through a plain contains check. For a query like " ", filteredSets is every set, while the names list keeps only names that contain a space. So position i in the displayed names no longer points to filteredSets[i], and getSetAtIndex returns the wrong set. A null setName can also make the two lists drift apart. I could apply the same blank check to the setNames path, but keeping two filters in sync is fragile. The simpler fix is to build the names by mapping over filteredSets, so a name's position is always its set's index. A test should load three sets including "Alara", filter with " ", expect all three names in order, and check that index 1 is "smp".

On the loading flag: in Top8DecksViewModel.loadDecks, loadingVisibility is set to true before the request and set back to false only in the success callback. The error callback posts the message and leaves the spinner running. EventsViewModel, UserDecksViewModel and TradeBindersViewModel have the same gap in their error paths, so I'll clear the flag in each of them and update the Top8 comment. Tests should cover an event with no top 8 decks, where the error text appears and loadingVisibility is false, and a logged-out user whose decks and binder fail to load with their flags cleared.